When someone opens Wallet or My Team from the home screen and presses back before the server has answered, the server's late error answer still pops up a dialog on a screen the user has already left. An answer that arrives after the screen is gone should show nothing, so users do not get stray error dialogs.

The wallet and team fragments probably fire their requests when they open and, in the callback, show a dialog with the server's error message. They do this without checking whether the fragment is still attached. If the user backs out quickly, the error still lands and a dialog appears over the home screen. The fix belongs in the callbacks: when the fragment is no longer added, or its activity is gone or finishing, the callback should return early. Cancelling the calls on destroy would also work. Whichever I pick, the guard has to cover both fragments. Similar callbacks elsewhere probably need the same look.

The test should produce a real error answer, not a dropped connection. Setting mApp's user id to one the server does not know should do that. Then, for each of ivWallet105 and ivMyTeam105, the test clicks, runs the pending transactions, presses back and runs them again. It then calls settle so the late answer arrives, and asserts that dialogText is empty.